The generated view-binding classes for the fragment layouts do not resolve their view ids against the standard generated resource id class. The user detail binding uses a `R.ResourceIds` nested class. Other bindings use `R.ResourceIds` or `R.NavDestinationIds`. These references do not match how the layout ids are declared, so the bindings cannot reliably compile or look up the right views. The ids should resolve to the usual `R.id` entries so each binding finds its views and reports a missing one correctly.

In `UserDetailFragmentBinding.bind`, a labelled `missingId` block looks up each child view in field order with `ViewBindings.findChildViewById`. The order is the action bar background, app bar, refresh header, refresh layout, scroll view, tab layout, top background image, user detail header, and view pager. The first null result breaks out of the block, and `id` then names the view that was not found. Every id comes from `R.ResourceIds`, which is an unclear place for layout view ids. The ids declared in the layouts belong in `R.id`. Sibling bindings have the same problem. `DomoMeFragmentBinding` pulls from `R.NavDestinationIds`, which probably holds navigation destinations rather than view ids. If those constants do not exist, or hold different integers, the lookups fail or match the wrong views.

The fix is to point every lookup at `R.id` with the same field names. I could add aliases in `R.ResourceIds`, but that would keep two sources for the same ids and leave room for drift. Using `R.id` directly matches the ids the layouts declare. The lookup order, the break-on-first-missing logic and the view types stay the same, so the reported missing id keeps its current meaning.

The same substitution is needed across the other bindings: the avatar mall, head and closet bindings, the discover and contacts-list bindings, the timeline binding, and `DomoMeFragmentBinding`. Other files probably need the same change and still need a look. In `DomoMeFragmentBinding`, the `RelativeLayout` cast of `rootView` happens before `scroll_view` is checked, and that is outside this change. A test should inflate each layout and check that `bind` returns non-null views. It should also remove one view and check that the exception names the first missing id in field order.